On the brand web page, two actions triggered from the page's JavaScript misbehave: the not-logged-in toast on login, and the popup window opened on a JD jump. Both are called from the WebView's bridge thread rather than the main thread. Both should work from the bridge, the way they already do on the VIP, JD and PDD pages.

The JavaScript interface methods in BrandWebActivity run on the WebView's bridge thread, not the UI thread. login() calls showToast directly before starting LoginActivity. The jump handler's else branch sets starturl and calls inintPop(url) directly, and that builds and shows popupWindow. Toasts and popup windows have to be created on the main thread, so these calls probably fail or throw there. I'll wrap just the showToast call and the inintPop call in runOnUiThread, and leave the intent and startActivityForResult as they are. That is the smallest change, and it matches what the other web pages probably already do.

One edge case: this page's popup closes itself as soon as it is shown, before going on to the goods. So a test can't rely on the content view being drawn. The existing bridge test should add BrandWebActivity to both loops. For the jump, it should check only that popupWindow gets set and that the next activity is started.